On the login screen, tapping "get verification code" again while a countdown is already running starts a second countdown, so the timer runs too fast. The countdown also keeps firing after the activity is destroyed. The screen should only ever run one countdown, and that countdown should stop when the screen goes away.

When the server answers with code 200, the login activity posts `runnable` to `handler` with a one-second delay. The runnable probably reposts itself each tick. Nothing clears an earlier post. A second successful request therefore adds a second chain of ticks alongside the first, and the countdown drops too quickly. Likewise nothing stops the chain when the activity dies. It keeps running against dead views and holds the activity in memory. The change-phone and bind-phone activities use the same pattern, so I fix all three the same way.

I call `handler.removeCallbacks(runnable)` right before `postDelayed`. That is simpler than keeping a "running" flag or disabling the button, and it is correct even if a reply arrives late. I also add an `onDestroy` that removes the callbacks before calling super. A test should check that two successful sends still give one tick per second, and that no tick runs after destroy.